Finding words in a row shows a combo counter on the bottom panel, but the letter wheel itself gives no visual feedback. We want sparks around the wheel while a combo is running, with more kinds of sparks as the combo climbs and a return to the basic level when it ends. This makes the streak feel rewarding rather than being just a number next to the wheel.

Right now BottomPanel.setState only clears the turns label when it receives 0, and GameState never calls it on a combo; it only calls setTurns with progress - 1. The panel draws its background and children with the overlay shader and nothing else. I will give the panel a ParticleEmitter attached to the board. I create it in the same method where board is set up (the one that calls g1, M().d and k1), because the emitter needs the board. Its config is 24 particles, speeds from 1 to 3 and a per-frame fade of 0.97, starting at level 1. For this I need a four-argument EmitterConfig constructor. setState maps combo n to emitter level n + 1, so 0 falls back to the baseline level. GameState has to call setState(progress - 1) next to setTurns.

I draw the emitter after batch.setShader(null), not inside the shaded pass. That way the screen-shake overlay shader does not affect the sparks. Every use is guarded with a null check. setState can run before the emitter exists, and draw can run after dispose. In dispose I clear the emitter, not board, because the emitter is what keeps drawing. Whether anything still relies on board being cleared there needs a look. A test should check that setState(n) sets level n + 1, that setState(0) still resets turns, and that calling setState or drawing before setup or after dispose does not throw.